Key handling across the list screens and menus uses bare integers for game actions: 1, 6, 8, 5 and 2 stand for up, down, fire, right and left. That is hard to read and easy to get wrong. The code should use the platform's named game-action values instead, with no change in behavior.

In StageMenu, navigate decides its step by comparing direction against 1, meaning up. The select path calls field().handleKeyPress(-5, 8), where 8 is the fire action. The same numbers appear in ListItem, ListScreen, Board, ListMenu, MenuScreen and MainMenu. Each one is the value of a game-action constant in Canvas, so I can put Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT in their place. Behavior should not change, and the intent becomes obvious. A local set of constants would be another option, but it would copy the platform's definitions and could drift from them.

The negative values such as -5 and -6 are key codes, not game actions, and they have no Canvas name, so I leave them as they are. The transition arguments 5 and 2 passed to startTransition in MainMenu are probably direction codes too, but I am not sure of their meaning, so I keep those literals. Each touched file needs the Canvas import. A test should confirm that up, down and fire still move focus, scroll and select exactly as before, including wrap-around in StageMenu at both ends of the list.